After a successful login, MarkVision fails to open its main window when run on Java 9 or later. loadFrame assumes its class loader is a URLClassLoader, and on newer JVMs the cast throws. It should work on current JVMs as it did on Java 8, so the client can be run (and GUI-tested) on modern Java.

Right now loadFrame casts getClass().getClassLoader() to URLClassLoader and copies its getURLs() into urlList. The rest of the method builds on that list, probably to find the client property files and plugins. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws a ClassCastException and the frame never opens.

I won't replace the cast outright. When the applet or another host loads the class through a real URLClassLoader, its URLs are the right ones, so I keep that path behind an instanceof check. Otherwise I fall back to java.class.path: split it on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(). A MalformedURLException on one entry is printed and skipped, so one bad entry doesn't block the rest. An empty path segment becomes the current directory, which is harmless. A test should start MarkVision.main on a modern JVM, log in, and confirm the main frame shows.